Apps configured with an onboarding walk-through never show it: on launch, Home opens directly even on the very first start. When the app's config says it has onboarding and the user hasn't completed it, the first launch should run the walk-through first and reach Home only afterwards.

Right now Home's onCreate loads the ConfigManager and, if it is null, toasts the no-app-data error, finishes and returns. Nothing consults the config for onboarding or checks whether the user has already been through it, so an app that ships a walk-through still lands straight in Home. I'll put the check right after the config is known to exist. If HAS_ONBOARDING is true and the OnBoarding done preference isn't set, Home starts OnBoarding and finishes, and OnBoarding opens Home when it's done. The missing-config branch already finishes and returns, so it doesn't fall through to the new check with a null confMan.

Putting the gate in Home rather than in a separate launcher keeps the manifest entry untouched. OnBoarding has to set PREF_DONE and launch Home at the end, or the user loops. Tests should cover the following cases. With the flag true and the pref unset, Home redirects to OnBoarding and finishes. With the pref set, Home proceeds normally. With the flag absent, Home proceeds normally.